The base class that injects the push-messaging service still writes to fields FCMService no longer has, and it pulls the Hilt component-manager types from packages whose names are unclear. The service's dependencies must be set before the Firebase base class's own onCreate runs. Otherwise the messaging service does not build against the current FCMService, and incoming push messages cannot be handled.

Right now FcmInjectingService imports ServiceComponentManager and GeneratedComponentManager from the unclear packages em and gm. In onCreate it casts the generated component to FcmComponent and then to RepositoryComponent. It then fills traceEncoder, dealsStepRunner, serviceDependency and eventReporter on FCMService. FCMService now declares its injected members under other names. sendUserEventUseCase is visibly a DealsStepRunner, and the rest appear as pushRepository, settingsRepository and appAnalytics. So the assignments point at members that probably no longer exist. I'll import both manager types from the Dagger Hilt packages, dagger.hilt.android.internal.managers and dagger.hilt.internal. I'll also drop the intermediate FcmComponent cast. The code only needs RepositoryComponent, so I keep generatedComponent() as a plain Object and cast once. Each existing value then goes to the matching renamed field. I still need to check that each field's declared type accepts the value given to it, especially pushRepository receiving a TraceEncoder.

The injected flag, the inject-then-super.onCreate() order and the hard cast to FCMService all stay as they are. The action extension functions and FCMService itself are being moved to readable names and nullable contentType, id and name parameters, so this class has to match them. A test should create the service, call onCreate, and assert that all four fields are initialised before the base onCreate runs. It should also check that a second onCreate does not inject again.